In HomeFragment, the method that sets up the screen before any data arrives is called isParentVisible. The name reads like a visibility query, not setup, so callers and readers are misled. It should get a name that says what it does, and the comment in onCreateView should match.

Right now onViewCreated calls isParentVisible() and then initListeners(). Despite its name, isParentVisible is a void setup routine. It makes contentCover visible, sets titleText to the app name, and carries on with view initialization. The comment in onCreateView says injection must happen before isParentVisible and initListeners use the annotated fields. The same misleading name turns up in several other fragments for unrelated jobs: adapter setup, refresh, WebView setup, argument parsing and building a response listener. So the name says nothing here, and I rename this one initViews to sit beside initListeners. That describes its role better than any name borrowed from those other places.

This is a rename only. The call order in onViewCreated stays the same, so ViewUtils.inject still runs in onCreateView before initViews touches contentCover or titleText. The method is protected, so subclasses or other callers may still override or call isParentVisible. I need to search the project for them and rename them too, or an override will quietly stop being called. I also update the onCreateView comment. No behaviour changes, so a test only needs to confirm that the cover is still shown and the title set after the view is created.